DataCache hardcodes 30000 ms as its default memory-cache freshness. That default should instead follow the shared short caching interval the download layer already defines, so all components agree on "short" and it can be tuned in one place.

In DataCache, the freshness of a memory-cached entry comes from the MEMORY_CACHE_INTERVAL_KEY parameter. If that parameter holds a Long, it is used as-is. Otherwise cachingInterval falls back to a literal 30000. The comment says the default is 30 s and that an Integer under the same key is ignored. The problem is that this literal sits apart from DataFetcher.SHORT, the project's named short interval. If SHORT changes, this cache quietly keeps its own number.

I'll replace the literal with DataFetcher.SHORT and import DataFetcher. I'm not adding a separate constant inside DataCache, because that would just be a second copy. I still need to check that SHORT is a long, or at least assignable to one, and what value it holds. The comment quotes 30000 ms, so it has to be updated to name SHORT, or to match SHORT's actual value. The Long-only override stays as it is. A test should check two cases: with no interval parameter the default equals DataFetcher.SHORT, and a Long override still wins.